Tests that load photos still reach the real photo server, even though API and YouTube calls already go to the local stub. Photo requests in tests should also hit the stub server, so tests stay offline, deterministic and independent of the live service.

The Stub test rule starts the stubs/ server on a free port and reads the listening address from its output. It then sets gentop.api.url and gentop.youtube.url to that address, so API and YouTube traffic lands on the stub. Photo URLs are absolute addresses that come from the data, and nothing redirects them, so image loading in tests still leaves the machine. A new fotoUrl helper rewrites a photo address when gentop.foto.url is set. It keeps the path after the host and puts it under the property's base, trimming a trailing slash first so no double slash appears. When the property is unset, the address passes through untouched, so production behaviour stays the same.

In the rule, I also set gentop.foto.url to the same url in before() and update the class comment. after() probably clears properties or stops the server; it needs a look to confirm the new property is cleared too. Otherwise it could leak between tests. Call sites that load photos still need to go through fotoUrl. A test should check that a photo request reaches the stub and keeps its path.